In the basketball text-live list, the row for a running match should show the current period (for example 第二节) exactly once in its status field. Today the test checks only the row count, team names and list visibility. The period text in the row itself is never checked, so a doubled or missing period could go unnoticed.

BasketballTextLiveTest currently checks that the adapter holds two matches, that the first home team is Lakers, and that the list is visible. It then clicks a row and checks the activity that opens. Nothing looks at what a row actually renders. The status text for a live match could show the period twice, or not at all, and still pass. The sibling BasketballLiveListTest is getting the same kind of check on its status2 view.

I'll build row 0 through activity.adapter.getView, passing the listView as parent. Then I'll read R.id.wr_status_matchtime and assert that the trimmed text equals "第二节". Matching the whole string rather than checking that it contains the period is what catches a repeated period. Trimming keeps layout padding in the text out of the comparison. This needs imports for TextView and the app's R class. Whether the adapter code itself needs a fix to render the period once still needs a look.